When a citation is sent to RefWorks, characters such as "&", "/", ":", ",", ";", "?" or "#" in titles, URLs or author fields can arrive at RefWorks still percent-encoded. The imported record should read exactly like the source data, without encoded escapes.

The page held in REFWORKS_FORM_PAGE puts the export data into the importdata textarea in percent-encoded form. Its script decodes that text with decodeURI and then clicks submit at once, so the form posts as soon as the page loads. decodeURI leaves the escapes for URI-reserved characters in place, for example %26, %2F, %3A, %2C, %3B, %3F and %23. Any of those in a reference therefore reaches RefWorks as a literal escape. The fix is to call decodeURIComponent instead, which decodes every escape. I also update the comment above the page so it names decodeURIComponent.

I still need to check that the Java side produces escapes this decoding fully reverses. If it writes spaces as "+", for instance, neither decoder turns them back. A malformed "%" sequence throws a URIError in either decoder, so the data must always be well encoded. The test browser can now run page scripts on Rhino, with a small DOM, and an empty form body no longer breaks the submit step. A test should load this page, let its script run, and assert that the posted importdata holds those reserved characters decoded.